TwoVipFragment does not compile. The confirmation dialogs for reporting a water card lost and for unbinding it declare a callback parameter whose name clashes with a variable already in scope. The fragment needs to build again, with both confirmations still working as before.

Both `DialogHint` callbacks, the one that calls `lossWaterCard()` and the one that calls `unbindWaterCard()`, name their lambda parameter `view`. They sit inside a branch of a larger handler, probably a click callback or menu listener that already has a `view` parameter or local. Java does not let a lambda parameter redeclare a local name from the enclosing scope, so javac rejects the code with "variable view is already defined". Neither lambda uses its parameter.

I could rename the outer `view` instead, but it is probably used elsewhere in that handler, for example in an id switch. Renaming only the two lambda parameters to `v` is the smallest fix and touches nothing else. The electronic-card guards, with their "电子卡不可以挂失" and "电子卡不可以解绑" toasts, stay as they are. So does the `electronStatus == 1` choice of unbind message. I still need to check the rest of the fragment for any other lambda that shadows the same name. The test is that the fragment compiles and that confirming each dialog still triggers the matching loss or unbind request.